The spotlight cards binding implementation (SpotlightCardsBindingImpl) no longer lines up with the code it depends on. It still refers to the old carousel state object, the old pager and indicator view names, and the old helper names for showing views and adding indicator dots. Those names have moved or been renamed elsewhere, so this file fails to build. It should compile against the current names and keep behaving exactly as it does now: the same pager setup, the same show/hide of the cards and programs screens, and the same indicator dots with the selected one highlighted.

Right now the binding imports BoardCarouselState from the carousel package. It reads the pager as boardsViewPager and the indicator row as boardsIndicatorContainer. It toggles visibility through ViewBindings.showView and fills the indicator through BoardCarouselState.addIndicatorViews. The logic is keyed off dirtyFlags masks such as 0x51, 0x4d, 0x43 and 0x65. It sets the shared pendingUpdate flag when the pager or indicator has a context, wires the adapter into the pager, shows cards or programs, and builds the dot array sized to viewModelCurrentDotsCount. None of that logic is in question. The problem is that the names it calls through no longer exist under those spellings.

The carousel state now lives at app.ui.widgets.CarouselState. Its dot helper is named addDots. The shared visibility helper in ViewBindings is setVisible. The generated fields on the abstract binding are boardsPager and linearContainer. Other bindings in the project are being brought to the same current names at the same time. For example, the invite binding's click entry point becomes onClick, and the challenge row binding now uses YdygActionItemViewModel. So this file is one of several call sites to update, not the place to redesign anything.

I will import CarouselState under the alias BoardCarouselState rather than rewriting every reference. That keeps the body readable, and the existing comments that mention BoardCarouselState.pendingUpdate stay accurate. Then I swap the two view field names, the visibility helper and the dot helper one for one. I leave every mask, condition and loop as it is. The pendingUpdate branch still resets all dots to the plain style and highlights viewModelSelectedIndex only when it is in range. The other branch still highlights dot 0. The cards container and indicator still receive viewModelIsNotShowProgramsScreen, while the programs container receives viewModelShowProgramsScreen.

The cases that matter are those the current code already handles. A dot count of zero skips the indicator work entirely. A selected index at or past the count leaves every dot plain. Null slots in the dots array are skipped by the safe calls. Because the pendingUpdate flag is shared between the pager and indicator, both context checks must point at the renamed views. If only one were renamed, the other check would still name a field that no longer exists, and the file would still fail to build. I still need to confirm that addDots takes the same container-and-array arguments as addIndicatorViews did, and fills the array the same way. I also need to check that setVisible keeps showView's meaning of a true flag showing the view.

A test should bind a fake view model and check two things. First, that the cards container and indicator are visible while the programs container is hidden when the programs screen is off, and the reverse when it is on. Second, that the indicator gets viewModelCurrentDotsCount dots with the right one highlighted, in both the pendingUpdate and the first-setup paths. It should also cover an out-of-range selected index and a zero dot count.